The small callback classes for the alien ship, bee and ufo all keep their owner in a field called this_outer, which says nothing about what it holds. Readers have to look up each constructor to learn it. Each field should be named for the element it refers to, with no change in behavior.

RemoveActorOnComplete holds an AlienShipElement in a package-visible final field named this_outer, set in the constructor. run() uses it to remove the BulletGlow from the game's actor list and from the element itself, and only then calls disableGlow. The same vague field name appears in the other ship callbacks and in the Bee and Ufo callbacks. I want a name that states the owner's role, so I am using shipElement for the AlienShipElement callbacks and beeElement and ufoElement for the others. Wrapping these in inner classes would also drop the explicit field, but that is a larger restructuring than a rename needs.

This is a pure rename. The order in run() stays the same, with the glow disabled after it is detached from both owners. The field is package-visible, so I still need to search the package for any other place that reads this_outer before renaming it everywhere. A compile of the package, plus the existing behavior tests, would confirm nothing else changed.